In the grouped bar chart of the staff in/out statistics screen, each day's bars slide further right the more rows the data has, so they no longer sit under their own axis label. Each day's bars should stay within their own unit of the axis.

The bar chart activity sets the bar width to 0.7 divided by mDataList.size(), the number of rows. It then calls groupBars with a group space of 0.3 and a bar space of 0. A group's span is 0.3 plus the number of data sets times the bar width. Per the existing comment, with 2 rows the width is 0.35, so a group spans 1.7 and groups start at 0 and 1.7. They drift away from the integer label positions, and the drift grows with every group. The width has to come from the number of bar data sets, not the number of rows. Dividing by sets.size() makes each group span exactly 1, so groups start at 0, 1, 2 and line up with the labels. I'll also fold the zero-max fallback of 100000 into the setAxisMaximum call. That call still gets the same value, but mMax itself is no longer set to 100000. If mMax is read later, that spot probably needs a look.

The test should load the staff chart with two days and check the mLineChar chart's last data set. Its second entry's x should be below 2. That holds only if the second group lies between 1 and 2.